The record-payment screen misbehaves in several ways. Answering "Yes" stores the payments but leaves the screen open, and the load's sync status is never updated. The loading spinner can stay visible after the payment rows load. Amounts typed with thousands separators, such as "$1,200.00", crash or fail to parse. Scrolling or reloading the list stacks extra dividers between rows and makes edits in one amount field change other rows. Database cursors are left open. The screen should close after "Yes", parse grouped amounts, and keep each row's input separate.

The activity loads payment types through a Cursor, builds RecordPayment objects from it and feeds them to the adapter. In the setup path the cursor `c` is never closed, and neither is the one read in the "No again" branch before the loop that calls `db.updatePayment`. I'll close both once iteration ends. In the first one I'll also hide `progressBar` there, because nothing in that path sets it to GONE after loading. That is probably why the spinner hangs around.

When the user picks "Yes", the loop calls `db.insertPayment(i, loadId, "false", "false")` for each type. Then nothing else happens. The "No" branch goes on to compare totals and enable Complete, but "Yes" needs no further input, so the user is stranded. After the loop I'll call `db.updateSyncStatus(loadId, 1, 1)` so the load is flagged for syncing, then `finish()`. I still need to check that those arguments mean what I think in the db helper. The "No" flow uses the Complete button, so I'll leave it as it is.

`setupRecyclerView` can run more than once, as the `isFirstTime` flag on `addPayments` suggests. Each call adds a fresh SimpleDividerItemDecoration, so dividers get thicker each time. Guarding with `getItemDecorationCount() == 0` is the simplest fix. Moving the decoration into onCreate would also work, but the guard keeps setup in one place.

The worse bug is in `onBindViewHolder`. Every bind calls `addTextChangedListener` with a new anonymous TextWatcher, and the old one is never removed. Once a holder is recycled it carries watchers from earlier positions. Each of those captured its own `payment` and `ID`, so typing into a recycled row writes into other rows' objects. Setting text during the bind also fires any stale watchers. I'll store the watcher on the holder as a field, remove it at the very top of onBindViewHolder before any text is set, then create the new one and attach it. Remove-then-add keeps exactly one live watcher per view, which is the standard pattern here. A single watcher that reads the holder's adapter position would also work, but it would need a bigger restructure of the formatting logic.

The watcher parses by stripping "$" and calling `Double.parseDouble`. If the text holds grouping commas, parseDouble throws NumberFormatException. I'll also strip "," before parsing and update the comment to match. `Double.parseDouble` ignores locale and always reads "." as the decimal point, so a comma can be treated as a grouping separator. Empty text still maps to 0. A lone "$" would still reach parseDouble as an empty string. I need to check whether the reformatting code earlier in the watcher ever leaves that state, because this change doesn't handle it.

Tests should cover several cases. Choosing "Yes" inserts one payment per type, updates sync status, and finishes the activity. The progress bar is GONE after loading. Calling setupRecyclerView twice leaves one decoration. Binding a holder at position A and then at position B, and typing, changes only B's RecordPayment. Entering "$1,234.56" stores 1234.56 and does not throw.